In the places screen, each of the six continent filter checkboxes (Africa, Asia, Europe, North America, South America, Oceania) has a checked-change listener. Each one receives the new checked state as a parameter with the one-letter name `b`. That name says nothing about what the value means, so anyone reading the filter code has to remember the Android callback signature to follow it. I want the parameter in all six listeners to have a descriptive name that makes clear it is the checkbox's new checked state. The filtering and logging behaviour must stay exactly as it is.

Each continent checkbox in PlacesFragment gets its listener through setOnCheckedChangeListener, with an anonymous CheckBox.OnCheckedChangeListener. Its onCheckedChanged takes a CompoundButton, already named unusedCompoundButton, and a boolean named `b`. The body returns early when ContentRepository's placeDetails is empty. Otherwise it calls repository.toggleContinent with the continent key and that boolean, stores the result in placesAdapter.places, calls notifyDataSetChanged, and goes on to build a sorting event Bundle.

The only problem is readability. The boolean is the new checked state of the box, and toggleContinent uses it to decide whether to include or exclude the continent. Because it is called `b`, a reader of toggleContinent("asia", b) cannot tell at the call site whether it means "enable" or something else. The first parameter already carries a name that states its role, and the second should too.

I'll name it isChecked. It matches the wording of the Android callback, it reads naturally as a boolean, and it says directly what toggleContinent receives. A name like `enabled` or `include` would describe how toggleContinent interprets the value. That is a statement about other code, and I would need to check it before using such a name, whereas isChecked only describes what the callback delivers. I am also not merging the six nearly identical listeners into one shared listener keyed by continent. That would be a larger refactor that changes structure, and the aim here is a rename with no change in behaviour.

The rename has to be applied consistently in all six listeners: africa, asia, europe, north_america, south_america and oceania. In each one there is exactly one use in the body, the toggleContinent call. I still need to look at the rest of each body, including the sorting event Bundle construction, to make sure `b` is not used anywhere else there. If it were, a missed reference would fail to compile rather than silently change meaning, since nothing else in scope is called `b`. The parameter is local to each anonymous class, so the rename cannot affect callers or any other file. The early return on an empty placeDetails, and the comment explaining it in the Africa listener, stay untouched.

There are no real edge cases, because the values passed, the order of calls and the guard condition are all identical before and after. The only risk is a typo that leaves one listener inconsistent, and the compiler would catch it.

A test does not need new logic. If there is an instrumented or Robolectric test for the places screen, it should confirm that checking and unchecking each continent box still updates placesAdapter.places through toggleContinent with the matching boolean. It should also confirm that nothing happens while placeDetails is empty. A successful build plus that existing behaviour check is enough to pin down that this is a pure rename.